With the mail tab open, the app keeps requesting the latest mail from the server over and over instead of fetching once. It should fetch once when the tab opens, then show the saved list from the local copy, without extra traffic.

In `TorberelMessageRoomAndRestRepository`, any key that is not a `MessageFolder.Latest` with a user id goes through `getMessageListLocalFlow(key)` with `transformLatest`. On every local emission, unless `cached && fetchedKeys[key] == true`, it calls `getMessageListRemote(key)`. That remote call probably saves its result locally. The save makes the local flow emit again, which triggers another remote call, so the loop repeats for as long as the list is collected. The mail tab's `/api/mail/latest` request probably takes this path.

I'll make the decision once per collection. A `flow {}` fetches remotely at most once when the cached check fails, emits that result, then `emitAll`s the local flow so later saves appear without new requests. The existing `onEach` metadata step stays downstream. The remote result and the first local emission will likely be near-duplicates, which is harmless. The test opens the mail tab, waits for items, keeps the looper running for about a second, and asserts that exactly one `/api/mail/latest` request was served.